When the app updates and the alert database moves to a new version, existing installs must still be able to save and show push alerts. After an upgrade the alert store should be rebuilt cleanly and keep accepting new alerts, with fields such as the alert time intact.

AlertDatabase is a singleton helper. insertAlert takes the alert text, type, date, time, mute flag, an id and a few extra fields, and getUnreadAlerts returns the rows for one vehicle id. The upgrade path still needs a look. My guess is that onUpgrade does not rebuild the Alerts table with the current columns, so a device coming from an older schema could fail on the next insert or read. I am choosing to drop and recreate the table on upgrade rather than migrate old rows. Alerts are transient notifications and the server resends new ones, so losing unread history once is acceptable and much simpler than a per-version column migration.

The test should insert an alert, mark the file as version 8, close it, and clear the cached singleton so the next getInstance reopens the file and goes through the upgrade. That means the instance field has to be reachable from the test package. It should then check three things: the old alert is gone, a new insert returns a positive row id, and the stored alert time ("08:10 AM") reads back, which shows the rebuilt table has every column.